On the outlet screen, the overview and menu tab pages only report whether they are attached. The logs cannot tell a page that is showing from one the pager keeps hidden in memory. Each page should also record whether it was visible when its tab was last selected, and report that together with its attachment state.

Right now OutletOverviewView is a plain Fragment. It holds viewContainer and the outlet, and it fills the five rating stars by passing rating and the star ImageViews to setRatingView. It keeps no state about tab selection. isAdded alone is not enough, because a ViewPager keeps neighbouring pages attached, so a hidden page also reports true. I will add a public mutable flag that the tab host sets when a tab is selected. Next to it goes a read-only derived value that is true only when isAdded and the flag are both true. OutletMenuView gets the same pair so the host can treat both pages the same way.

The flag starts false, so the derived value stays false until the first selection. Because it also checks isAdded, a stale flag on a detached page still reads false. The host code that sets and clears the flag still needs a look. I am also switching the star call to an extension on rating, so I need to confirm that the helper's new receiver form exists for rating's type. A test should check that the derived value is false whenever the fragment is not added, and that it is true only when both conditions hold. It should also check that the star rendering is the same for a given rating.